An interstitial ad can leak its freshly created WASM instance when it is released at the wrong moment. A release that runs just after the load path checks the destroyed flag, but before the instance is stored, finds no instance to tear down. Every created instance should be reachable by release, so none outlives the ad.

Today the load path gets the candidate from WasmInstance.create and checks `created == null || destroyed.get()`. If both are fine, it assigns instanceRef and registers the surface. That leaves a gap. If release sets destroyed after the check but before the assignment, release probably reads instanceRef while it still holds the empty reference, so it has nothing to destroy. The load then goes on to store and register an instance that nobody will clean up. The fix is to publish candidate to instanceRef before the destroyed check and make the field volatile, so a release on another thread sees the write. After that, either the check sees destroyed and destroys the instance itself, or release runs later and finds it. Both sides may then try to destroy the same instance, so I still need to confirm that destroy() is idempotent.

The splash controller and native feed loader have the same ordering and get the same treatment. A test should interleave release between creation and the check and assert that the instance ends up destroyed.